Our generated protobuf message classes still call unknownFields() as a method in newBuilder, equals, hashCode, copy and the ProtoAdapter's encodedSize and encode. The Message base class from the runtime we are moving to exposes unknown fields as a Kotlin property, not a function, so these call sites no longer fit it. Every message class, ExternalSaleId among them, should read the property instead, so the code builds against the new runtime and behaves exactly as before.

Today ExternalSaleId and its sibling messages reach the unknown bytes through unknownFields(). That happens when seeding the Builder, when comparing two instances in equals, when seeding the cached hash, as the default argument of copy, when computing encodedSize, and when writing the trailing bytes in encode. The runtime's Message base class now offers unknownFields as a property of type ByteString, so the method-call form is what is out of date. I probably should not add a local unknownFields() shim. It would keep the old spelling alive in every class, and the property is the intended access point.

The fix is mechanical: drop the parentheses at each call site. Behaviour must not move. Unknown fields are still compared first in equals. They still seed the hash before type and value are folded in with the factor 37. They are still counted in encodedSize and written after tags 1 and 2 in encode. The constructor already passes unknownFields up to Message, so nothing there changes. One spot needs care. In DecisionReason.copy the default reads bare unknownFields, and a parameter named unknownFields is in scope. I need to check that it still resolves to the property and not to the parameter. The this-qualified form used elsewhere avoids that question. The same edit runs through PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and likely other generated messages I still need to look over.

Tests should pin down that round-tripping a message with unrecognised tags keeps those bytes. Encoded size must equal the bytes written. Instances whose unknown fields differ must stay unequal, and copy() must carry over the unknown fields by default.